The data-access entities still use the old javax.persistence annotations, for example the entity annotation on DVPSchein, its column definitions and its relationship mappings. We are moving the persistence layer onto the Jakarta Persistence namespace. After that move the javax annotations will no longer be recognised, and entities like DVPSchein would stop being mapped or would fail to compile. Every entity should use jakarta.persistence instead. The mapping behaviour must stay exactly the same: the same TEXT columns, lazy fetching and MERGE-only cascades, so that existing schemas and data-access code keep working unchanged.

DVPSchein extends Schein and is declared as a persistence entity through a fully qualified javax.persistence.Entity annotation, together with Hibernate's DynamicUpdate. Its getters carry fully qualified javax.persistence annotations. Several String properties, such as getUeberweiserVPNR, getUeberweiserName, getUeberweiserFachgruppe, getBundeslandAbrechnenderTraeger, getUeberweisungAuftrag and getUeberweisungDiagnose, use Column with columnDefinition "TEXT". The references to DVPAbrechnungszeitraum, DVPScheinart, DVPScheingrund, DVPZusatzangabeZUSKZ, Kartendaten, DVPTarif, GesetzlicheKasseAT, Nutzer, FachgruppeBAR and DVPVertrag are ManyToOne. The collections of DVPLeistung, DVPAbrechnungsfehler and Konsultation are OneToMany. Every one of these associations is lazy and cascades only MERGE.

The need comes from the namespace change. Jakarta Persistence moves the whole API from javax.persistence to jakarta.persistence. A Hibernate version built on Jakarta probably only looks for the jakarta annotations. Any javax annotation left behind would either fail to compile once the old API jar is gone, or be silently ignored, and then the class would drop out of the mapping. That silent case is the worse outcome, so the goal is for no javax.persistence reference to remain anywhere in the entity.

This class writes every annotation with its fully qualified name, including the CascadeType and FetchType constants inside the annotation attributes. I will keep that style and only change the package prefix. Adding imports would work too, and KarteiEintragTyp and Abrechnung already use imports. But mixing styles inside one class makes the change harder to review, and this file is consistently qualified. The job is a mechanical rename of javax.persistence to jakarta.persistence. Attributes, cascade arrays and fetch types stay identical, so the mapped schema and the runtime behaviour are unchanged. The Javadoc on the associations describes lazy loading and MERGE-only cascades, and it stays accurate as written.

The easy things to miss are the qualified references nested inside annotation values, such as the CascadeType.MERGE array entries and FetchType.LAZY, rather than just the annotation names. If one of these is left as javax, compilation fails. I also need to make sure the org.hibernate.annotations.DynamicUpdate annotation still resolves in the new Hibernate version; that needs a look at the dependency. Schein, the superclass, probably carries its own persistence annotations and has to move in the same way, otherwise inherited mappings break.

The same rename applies across the data package. KVSpezifika, KarteiEintragTyp and Abrechnung are being converted alongside this class, and other entities probably need it too. The build's persistence dependency, and any persistence.xml or Hibernate configuration that names javax properties, also still need a look. A project-wide search for "javax.persistence" should come back empty when the migration is done.

A test should start the session factory and check that DVPSchein is a mapped entity. It should confirm that the TEXT column properties keep their column definitions. It should show that the ManyToOne and OneToMany associations are still lazy: reading getKonsultationen or getDvpLeistungen outside a session should not return initialised data. A merge of a Schein should cascade to the referenced rows, while a delete should leave the DVPLeistung rows in place, as the comments describe. Comparing the generated schema before and after would show that nothing changed.